AuthRepository treats an HTTP 300 response as a success. Every request path (sign-in, token fetches, social sign-in and the callback-based calls) counts any status from 200 up to and including 300 as successful. A 300 then goes down the body-parsing path and may be saved into the session or handed to callers as if it were valid data, instead of being reported as an API error. Success should mean the 2xx range only, so that 300 and every other non-2xx code is surfaced through the normal error handling, the same way 4xx and 5xx responses are.

Each request method in AuthRepository reads `response.code()` and first checks a special case: a 204 where the expected type is `Unit`. Otherwise it decides between success and failure with the range test `200 <= code && code < 301`. Some methods write this as an `else if` that reads the body, and throw "Body is null" when the body is empty. Others write it as a negated `if` that builds an `ApiError` through `ApiError.Companion.fromResponse(response)`.

The upper bound is one too high. Because it is `< 301`, status 300 (Multiple Choices) passes as a success. For sign-in, that means the code may try to read an `AuthResponse` from the body and pass it to `SessionUtils.saveAuthResponse`. It also may read an access or Firebase token out of something that is not a real auth payload, or invoke a callback with it. Success should be exactly 200 through 299.

The fix is to change the bound to `< 300` everywhere the pattern appears. I keep each branch's structure as it is. I considered dropping the hand-written range for `response.isSuccessful`, which is probably the standard 2xx check in the HTTP client. I'm not taking that route: the methods mix positive `else if` and negated `if` forms, and changing only the number keeps the edit small and the same across every branch. The 204/Unit special case comes before the range check and does not change.

Edge cases are 299 and 300. 299 must stay a success. 300 must now take the error path, reaching `ApiError.fromResponse` in the methods that build one. In the `else if` methods, the non-2xx branch lives below the lines I'm editing, so I still need to check that it raises or returns an error properly instead of silently doing nothing. Codes 301 and up behave as before. I am not changing redirect handling; if the client follows redirects itself, 3xx codes may rarely reach this code anyway.

Since this range test is copied into each method, the same `< 301` bound may also sit in other repositories or shared response helpers. That needs a search across the project so success is defined the same way everywhere. If there is a shared extension or helper that these methods were modelled on, it should get the same fix.

Tests should use a mocked response for each method type. A 299 with a body should be treated as success: for sign-in, the auth response is saved and returned. A 300 should end up as the error outcome and never reach `SessionUtils.saveAuthResponse`, the token getters or the success callback. A 204 with a `Unit` type should still call the callback with `Unit.INSTANCE`, and a 200 with a null body should still report "Body is null".